The spawn logic in the head-to-head survival levels stores each random draw in a variable whose name suggests it only decides whether a plane line appears. In fact it picks which pair of opposing small tank lines spawns. The comment in the eight-way level is also wrong: it says the value 7 falls through to the final else alongside 0, but 7 has its own branch. Readers are misled about both what the draw means and how likely each wave is. The name and the comment should describe the actual behaviour, and gameplay should stay exactly the same.

In HeadToHead03, when spawn is set, the level draws an int from 0 to 7 with (int)(Math.random() * 8) and keeps it in showPlaneLine. An if/else-if chain then maps 1 through 7 to pairs of SpawnSmallTankLine calls, one for Player1 and one for Player2, from opposite points. Values 1 and 3 both produce the bottom/top pair, as the comment says. Nothing in the chain involves planes, so the name is a leftover that hides the purpose. The comment's second claim is plainly false. There is an explicit `== 7` branch that sends Player1 from mBottomLeftPoint and Player2 from mTopRightPoint, so only 0 reaches the final else. I won't repeat any odds for that final else. I'll just say that 0 falls through to it.

The smallest honest fix is a rename and a comment correction. I'm calling the variable waveType because it chooses a spawn wave. I'm not restructuring the chain into a switch or a table, even though the duplicated 1 and 3 branches suggest it. That would widen the change and risk altering the distribution, which I don't want to touch here. Every comparison keeps its constant, and every branch body stays the same, so behaviour is identical.

HeadToHead02 uses the same name for its three-way draw, (int)(Math.random() * 3). I'll rename it there too so the levels read consistently. Its comment describing three equally likely pairs already matches its branches, so it can stay. Since this is a pure rename, a test would only need to show that each drawn value still maps to the same spawn points and owners as before. In practice that means checking the 1 and 3 duplication and the separate 7 branch in HeadToHead03. Other levels may use the same name and are probably worth a quick look.